ProgramListFragment, and several sibling screens, refer to layouts, view ids and animations by raw integer literals such as 2131427583 and 2131231135. These numbers are unreadable and break silently whenever resource ids are regenerated. The fragment should refer to its layout, list and empty views, and open/transition animations by resource name, so the code stays correct and readable as resources change.

Today ProgramListFragment's H inflates layout 2131427583, then looks up the list and empty views as 2131231135 and 2131230975. In the click handler it calls overridePendingTransition(2130771999, 2130772002). These literals only match the generated R values by coincidence of the current build. If any resource is added or reordered, they can point at the wrong thing with no compile error. All of these literals appear in PostListActivity, and some of them in SocialFragment and PhotoSetListActivity. From those files I can map them: 2131427583 is R.layout.fragment_program_list, 2131231135 is R.id.list, 2131230975 is R.id.empty, and the animation pair is R.anim.slide_up_enter followed by R.anim.hold.

My plan is to import dk.jaldedex.common.R and use the symbolic names. Defining local constants would be the other option, but they would still hard-code numbers, so I won't. Behaviour should stay identical. The other screens need the same replacement, and the resource names have to exist in the common module. A quick check is to open a program item and confirm the list, the empty view and the slide-up animation still appear.